The forum account screen builds its account and community cards against short, unclear names such as `i.a.a.a.f.a_2`, `L()`, `m()`, `E()`, `V()`, `N()`, `O()`, `h()` and `f_4`, instead of the cardslib classes and methods it actually relies on. Nobody can tell which base classes or overrides these are without digging into the library, and small edits are risky. The cards should be written against cardslib's public API, with the same layout, titles, item order and click behaviour as today, so the screen is readable and builds cleanly against the library.

Today, once the background load finishes and the fragment is still added, it builds a `ForumAccountCard` and a `ForumCommunityCard`, calls `L()` on each, and either hands the card to the `CardViewNative` with `setCard` when the view has none yet, or calls `m(...)` on the view. Each card class overrides `E()` for the dark or light row layout, `V(...)` to fill a row, an empty `M()`, `N()` to build a header and `O()` to build the item list. The headers set their title with `h(...)`, read it back from `f_4` when binding, and override `m(parent, view)` to bind the icon and title. Items extend `i.a.a.a.f.a_2.b_2` and register a listener through `b(...)` whose callback is `a(...)`.

The trouble is that these names say nothing. The comment on the reload branch explains what `m` does, but the call never shows it. The comment in `CommunityHeader` points at `N()`, and a reader has to work out that this is the header factory. Each of these names has a clear counterpart in cardslib's `CardWithList`, `CardHeader`, `Card` and `CardViewNative`, which this file already uses through its `LinearListView` and `CardViewNative` imports. The mapping is `init()`, `replaceCard`, `getChildLayoutId`, `setupChildView`, `initCard`, `initCardHeader`, `initChildren`, `setTitle`, `mTitle`, `setupInnerViewElements`, `getContext()`, `CardWithList.ListObject`, `DefaultListObject`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`.

I will move to those public names one for one and not add a wrapper or adapter layer that would keep the short names. A wrapper would keep the code compiling but leave the reader guessing, and it adds code with no benefit. The change is purely a renaming. Every method body stays the same: the theme checks, the avatar-or-hidden icon logic, the sign-in/sign-up/messages/conversations/profile/sign-out ordering with sign-up gated on `canSignUp`, and the `actionKey` dispatch. I also import `Card`, `CardHeader` and `CardWithList`, and update the `CommunityHeader` comment to refer to `initCardHeader()`.

The edge cases are mostly about the rename not shifting semantics. The `getCard() == null` check still has to decide between `setCard` on first load and `replaceCard` on later reloads from refresh or `onActivityResult`. `mTitle` has to be the field that `setTitle` fills, or the headers will show nothing. The `@Override` annotations help here: a name that does not match a real library method fails the build, so it cannot silently turn into a new, unused method. The community card can end up with an empty list when both permission checks fail, and that still has to render just the header.

Other files follow the same pattern. `ForumStatisticsFragment`'s `StatisticsListCard`, header and row classes need the same treatment, including `setRows` calling `init()`. I expect more card-based screens too, so I will search the project for remaining `i.a.a.a.` references and the single-letter overrides before calling this done.

A test should pin down behaviour rather than names. With a signed-out session, the account card lists sign-in, plus sign-up only when `canSignUp` holds. With a signed-in user who has a name, the header title is that name, and otherwise it is the generic account string. The community header hides its icon because `avatarUrl` is never set. A second load replaces the existing card instead of setting a new one. Tapping an item still dispatches on its `actionKey`, and unknown keys do nothing.